The activity still starts its view model's item loading through an older set of launch helpers: a homegrown dispatcher holder, start-mode enum and block wrapper. The rest of the app is moving to the shared app-level coroutine utilities and standard kotlinx start options. This screen should use those too, so loading behaves the same everywhere and the legacy helpers can eventually go away.

Right now VachodoActivity builds a LoadItemsBlock from the view model and the activity. It takes its dispatcher from DispatcherHolder.dispatcher and picks StartMode.DEFAULT. Then it hands everything to Launcher.launch on viewModel.viewModelScope, with the block wrapped in BlockWrapper. The other call sites are being moved off the old helpers. JobLauncher, for example, now stores a plain kotlinx Job and calls scope.launch directly. So this activity would end up as the last user of the legacy concurrency package if I leave it. I'll keep the same structure: launch in viewModelScope, start with default, and pass the load block with a null second argument. I'll just point it at the app.concurrency equivalents: CoroutineLauncher.launch, DispatcherProvider.background, kotlinx CoroutineStart.DEFAULT, and app.di.LaunchBlock to wrap the block. I'm not rewriting this as a bare viewModelScope.launch the way JobLauncher does. LoadItemsBlock still expects the wrapper-and-launcher shape, and changing that belongs in another step.

Some things still need a look. I have to confirm that DispatcherProvider.background is really the same dispatcher the old holder handed out, and not Main. I also need to check that LaunchBlock treats the trailing null the same way BlockWrapper did. The status-label code right after the launch is untouched. A test should check that creating the activity starts the load exactly once, in the view model's scope, on the background dispatcher, and that cancelling the scope cancels it.